The station forecast polling in the stations screen can end up running several overlapping loops, for example after the screen is stopped and resumed. It can also keep rescheduling itself when the screen is no longer active. Polling should run as one loop at a time, and only while the screen is resumed, so the app does not make redundant forecast requests.

Right now the resume path calls getForecast() whenever the adapter has rows. onRequestFinish, once a LineForecastPresenter request completes, posts forecastRunnable on mHandler after refreshTime, and it checks only that the list is non-empty. Suppose a forecast request is still in flight when onStop cancels the pending runnable. When it finishes, it posts a new runnable anyway, even though the fragment is stopped. Then on resume getForecast() starts a second chain, and two loops poll in parallel. Any other path that posts the runnable while one is already queued doubles the polling the same way.

I will make the loop idempotent. Before posting in onRequestFinish, and before starting a fresh forecast on resume, I call removeCallbacks(forecastRunnable), so at most one pending runnable exists. I also add an isResumed check to onRequestFinish so that a late response does not restart polling while the fragment is stopped. Resume restarts it explicitly, so nothing is lost. A test should confirm that stop and resume with a request in flight leaves exactly one scheduled runnable, and that nothing is scheduled while the fragment is not resumed.